The isolated call graph misses calls. When a vertex is first reached along a deep path, its edges are marked as followed for that whole start vertex. Reaching the same vertex later by a shorter path does not expand it again, so calls within the search depth are dropped. Each reachable call should appear, and loops must still end.

In walkAndGetVertex, the visited set holds edges. Once an edge e is added, it stays in the set for the rest of the walk from the current start vertex, and the old comment admits this. Because the walk is depth-first and searchDepth limits how far a path goes, a vertex first reached near the limit gets explored only shallowly. When a shorter branch reaches the same vertex later, its outgoing edges are already in visited and are skipped. The isolated graph then lacks targets that are in range.

The fix I want makes visited act as a path set: add e before recursing and remove it after the call returns. Loops still end because an edge can't repeat on the current path. The cost is that shared subgraphs get walked again, which can be exponential on dense graphs. It is still bounded by searchDepth, but runtime needs a look. Dropping the set entirely would depend on the depth limit alone to stop cycles, and I'd rather not rely on that. Keeping the best depth seen for each vertex would be cheaper but is more code.

A test should build a graph where a vertex is reachable by both a long path and a short path, with the long path visited first. It should check that descendants reachable only within the depth from the short path appear in the isolated graph, and that a cycle still ends.